Native ad loading still runs through a home-grown callback shape. Our handler exposes `setPendingCallback(ActivityCallback)`, which the real Google Mobile Ads loader cannot call. Ads loaded for MainActivity should arrive through the SDK's own native-ad-loaded callback, and MainActivity should keep the delivered `NativeAd` so the ad can be shown. That restores working native ads.

Today `MultiRoleHandler`, a single class whose constructor tag picks its role, has a `setPendingCallback(ActivityCallback)` override. It casts `target` to `MainActivity` and stores the callback in `pendingData`. Nothing in the Mobile Ads SDK invokes that method. The activities are moving to `com.google.android.gms.ads` types: `AdLoader`, `AdRequest`, `AdView`, `NativeAd`. So the handler has to be something an `AdLoader.Builder.forNativeAd` call accepts. I'll make it implement `NativeAd.OnNativeAdLoadedListener`, replace the old method with `onNativeAdLoaded(NativeAd)`, and store the ad in `pendingData`.

I'm reusing the existing multi-role class instead of writing a dedicated listener, which matches how `TaggedHolder` and `MultiHandler` are handled. The cast still throws if an instance built for another role is handed to the loader, so callers must pass the MainActivity-tagged instance. `pendingData` has to accept a `NativeAd`, and whatever reads it needs checking. MainActivity's call site and the imports it drops still need a look. A test should load a native ad through the handler and assert that `pendingData` holds exactly that `NativeAd`.